Today a fresh install drops the user straight onto the home screen. They never get a welcome, a look at their previous launcher's layout, or a first choice of wallpaper and style. The home should open a first-run introduction once, then never again after it is completed.

Right now Launcher's onCreate wires up the settings button and then goes straight to LauncherModel initialization. Nothing checks whether this is the first launch. The introduction flow lives in OnboardingActivity, whose onLastSlidePassed applies the choices, sets PREF_ONBOARDING_DONE to true and finishes. So all the home has to do is read that boolean from Utilities.getPrefs, defaulting to false, and start the activity when it is unset. I put the check after the UI setup and keep loading the model as usual. That way the home is ready underneath when the introduction finishes, and no resume handling is needed. I gate on the preference, not on something like an empty workspace, because only completing the flow should end it.

If the user backs out before the last slide, the flag stays false, so the introduction shows again next launch. That is probably what we want. Existing tests open Launcher directly, so they need an application that presets the flag; OnboardedApplication does that. A test should check that finishing the flow stores the flag and that a later launcher start opens no further activity.